Calling getTotalPorListaDePrecio with only a price list id passes no target currency, so every partial price gets compared and converted against a null currency. That probably fails or gives a meaningless total. When no currency is given, the total should be expressed in the currency of the first priced item, so the endpoint returns a usable value.

The single-argument getTotalPorListaDePrecio looks up the price list and hands a null monedaDAODestino to the three-argument overload. Inside the loop, each ElementoDeVentaDAO is priced with listaDePrecioDAO.calcularPrecio. The partial's currency is then compared with monedaDAODestino using equals. With a null target that comparison never matches, so every partial goes through conversion toward null. How the conversion code treats a null destination still needs a look, but it can't yield a sensible sum.

The fix is to adopt the first partial value's currency as the target when none is given, inside the loop itself. After that, the existing equality check skips conversion for every item already in that currency and converts the rest. I'm doing this in the loop rather than in the caller because the currency is only known after the first price is calculated, and computing it twice would be wasteful. If there are no items, the target stays null; what the method returns in that case still needs checking. I also need to update the caller's comment.

A test should check two things. First, mixed-currency items with a null target sum into the first item's currency. Second, a single-currency list needs no conversion at all.